The form data class `data.style.FormData` is imported under aliases such as `ActionButton` and `FieldAction`, depending on the file. Readers cannot tell these are the same type, and searches for usages miss them. Everywhere in the inbox code should refer to it by its real name.

Right now the Gson holder registers `InboxFormDeserializer` for `ActionButton::class.java`. That is only an alias of `data.style.FormData`, so the registration already targets `FormData`. The same alias appears in the deserializer, `IconModel`, the two form-control inbox data classes, and section data such as `AddMessageSectionData`, `PopupConfirmSectionData` and `ConversationData`. One other deserializer uses a second alias, `FieldAction`. Nothing is broken at runtime. The problem is that one class carries two invented names, and the comments repeat them, which misleads whoever reads them.

I will drop the `as` alias from each import and use `FormData` directly. Renaming the class itself is the other route, but it would touch every non-inbox user, so I will not do it. Comments that mention `ActionButton` or `FieldAction` need updating too. Since the type does not change, serialized field names and deserializer dispatch stay the same. The check is that it compiles, with no alias imports left. An existing test that deserializes a form control through the holder, if there is one, should still resolve the right subtype.